The photo preview screen relies on an image-loading library just to show one saved photo from a URI. That single use is the only reason this screen needs the dependency. The screen should still show the image passed in the "imageUri" extra, and back should still close it, without that library.

Right now PhotoPreviewActivity reads the "imageUri" string extra. When the extra is present it parses it into a Uri and hands it to Glide, which loads it into the ivPreview ImageView. ivPreviewBack calls finish(). Glide does nothing else in this screen. The platform ImageView can already take a content or file URI directly with setImageURI, so I'll call that on ivPreview and drop the Glide import. A hand-written decoder with BitmapFactory would also work, but it adds code for no gain here.

The trade-off is that setImageURI decodes on the main thread, and there is no downsampling or caching. For a single saved collage this is probably fine, but a very large output could be slow or memory-heavy, so that needs checking. When the extra is missing, the view stays empty as before. Whether Glide is still used elsewhere in the project needs a look before the dependency is removed. A test should check that a valid URI extra ends up in ivPreview and that tapping back finishes the activity.